After I delete selected items from a binder, the list keeps showing the old rows until the reload arrives, and checking a box during that window can act on the wrong object. If deletion fails, the list stays stale. Checked rows should always match the objects they show, and the list should visibly reload after a deletion, whether it succeeds or fails.

When the user confirms deletion, the fragment starts the delete call, clears mCheckList, resets mChecked and finishes the action mode. The adapter still holds the old cursor, so the deleted rows stay on screen. When a row view is rebound, the check list object for its check box probably keeps the objectId from whatever row it showed before. So a click maps to a stale id. The error callback only shows a toast, so a failed delete leaves the list out of date. Separately, onDestroyView ends by calling super.onDestroy instead of super.onDestroyView, which looks like a plain mistake and should be corrected.

I'll set the objectId from the cursor's "objectId" column every time a row is bound. Right after the delete starts, I'll drop the cursor with swapCursor(null), mark the scroll listener as loading and show the loading indicator, so no stale rows are left to click. On failure, I'll call loadBinderDlNodes(INITIAL_OFFSET) to restore the list. The test should check a remaining row right after confirming, then assert that the deleted rows are gone and that the screen shows "1 selected" for the kept row.